The post card in the feed misbehaves when things go wrong. A post whose author has no user record crashes the feed. While scrolling, a late image or avatar from an earlier post can land on a recycled card. Saved images leave their files open. A failed GIF or video download either crashes or shows "downloaded" with a broken file, or leaves the spinner running forever. Unliking shows an empty heart even when the server rejected it. The share and report dialogs can open against the wrong card's screen. Each of these should fail cleanly and leave the card honest.

The author-icon lookup in the card's binding calls `objects.get(0)` whenever the query returns no error. An empty result is not an error, so an author without a user row throws there. The simplest fix is to treat an empty list the way a failed query is already treated. That path should show the default icon, which is probably what the else branch does, so I'll confirm it.

The image and avatar loads use anonymous `SimpleTarget`s. Glide does not link those to any view, so the `Glide.clear(viewHolder.imageView)` call that is meant to stop stale loads does nothing to them. A newer load into the same view does not cancel them either. On a recycled holder, the previous post's bitmap can arrive late and overwrite the current one. I'll switch them to `ViewTarget<ImageView, Bitmap>` bound to `imageView` or `postAuthorIcon`, and keep the existing `onResourceReady` bodies. That makes the existing clear call effective without adding my own bookkeeping of tags or post ids. One thing to check is that nothing else calls `setTag` on those image views, because Glide's view targets use the tag. I'll also close the `FileOutputStream` after `compress` in both JPEG saves using the small `IO.close` helper. `compress` does not throw IOException, so closing right after it covers the normal path.

The GIF and video downloads open the stream in one try block and write in another. If the open fails, `fos` stays null and `fos.write` throws. If the write fails, execution falls through and the controls still switch to "downloaded". I'll merge the open and write into a single try. FileNotFoundException is an IOException, so one catch handles both. In that catch I'll close whatever was opened, delete the partial file, restore the download and play controls, hide `fileDownload`, toast, and return. Deleting matters because a leftover partial file would probably be taken as a finished download the next time the card binds. I'll also give the outer `getFirstInBackground` callback an else branch. That way a failed lookup hides the progress view and shows the download button again, instead of leaving the spinner up.

The unlike path's `DeleteCallback` updates the heart and the like count unconditionally. I'll gate both on `e == null` so a failed delete leaves the full heart. The follow save in the profile screen gets the same treatment for the same reason.

`ViewHolder.view` is static and ends up pointing at whichever holder was constructed last. `post_Report_Screen` and the share flow take their context from it, so a dialog can attach to a row from another screen. Making these non-static would mean reworking the share AsyncTasks that read `fileOnMobile` and `shareText`. That is a larger change. For now I'll point `ViewHolder.view` at this card's `itemView` just before sharing or reporting, and update the comments on the static fields to say so. The shared share state remains a known wart, which I'll leave documented rather than touch here.

Tests should check that an author query returning an empty list yields the default icon with no crash. They should check that a slow load for one post never shows on a card rebound to another. A GIF or video whose target file cannot be opened or written should end with no file on disk, the download button visible, and the progress view gone. A failed lookup should also leave the download button visible. A rejected unlike should keep the full heart and the old count. Report and share started from a card should open against that card's screen.